The names in the screen-capture and encoding code do not say what the values hold. In the OpenGL capture, the array that holds the game context's client version is called `contextType`. The EGL version array is called `event_version`. The capture rectangle is called `exclusion` in one place and `contentFrame` in another. Elsewhere, stored sizes and upload parameters have vague names too. I want names that say what each value is and that agree across overriding methods. That way readers stop guessing at what these parameters and fields mean.

In `OpenGLScreenCapture`, the code first reads `EGL_CONTEXT_CLIENT_VERSION` from the game context into an array named `contextType`. It then passes that value into the shared context's attribute list, so the array holds a client version, not a type. On the capture handler thread, `eglInitialize` writes the major and minor EGL version into an array named `event_version`, and nothing about it relates to events. The `capture` override takes a `Rect` named `exclusion` and forwards it to `super.capture`, while the base `ViewCapturer.capture` calls the same argument `contentFrame`. Two names for one parameter, each suggesting a different meaning, is the main source of confusion.

I plan to rename these to `clientVersion`, `version`, and `region`, and to use `region` in both the base method and the override so they line up. In `ViewCapturer`, `viewWidth`/`viewHeight` become `frameWidth`/`frameHeight`, because `setSize` records the captured frame's size, which is not necessarily the view's size. In `GifEncoder`, `shouldUpload` gets `recordingId`/`mediaId` in place of `objectId`/`layer`. Its first pass calls `analyzeFrame` instead of `addFrame`, since that pass only analyzes frames and writes nothing. That last change is not a local rename: the gif writer has to expose the new method name. I still need to check any other callers of `addFrame` and any other overrides of `capture` and `shouldUpload`.

Everything else is renamed only. The EGL calls, their argument order, and the null-frame check stay exactly as they are. The risk is a missed reference, which the compiler would catch, or a mismatched rename in the writer class. Existing capture and GIF encoding tests should pass unchanged. I see no new behavior that needs a new test.